The upload badge count in `refreshFileToUpload` looks up pending files with a bare `0` as the status argument. A reader cannot tell which file status that means. The call should state its intent by name so that a later change to status values does not quietly miscount un-uploaded files.

Right now `refreshFileToUpload` opens the `FilesDAO`, calls `getFiles(0, serial)`, and counts the results. It stores that count in `UploadFragment.nbFileNotAlreadyTransffered` and passes it to `activity.setUploadBadge`. The `0` only works if it happens to match the "not yet transferred" status in `RetrieveFile`. I want the named constant `RetrieveFile.STATUS_NONE` in its place, which means importing `RetrieveFile`. This is the same cleanup as swapping `case 0`/`case 1` for `Preferences.COMPLETE`/`Preferences.OVERWRITE` in the save-mode switch.

The value has to stay exactly the same, so before I switch I need to confirm that `STATUS_NONE` is really `0`. Otherwise the badge would start counting a different set of files. Nothing else in the method changes: the DAO open/close and the badge update stay as they are. A test should seed files with several statuses for one serial and check that the returned count, and the badge, include only the files with status none.